Every call site that parses a server response into a bean through GsonUtil.GsonToBean still has to cast the result by hand, as in the settings screen's phone, QQ and WeChat bind/unbind handlers, the WeChat token check, and the news detail presenter. The casts are noise, repeat the class already passed as the argument, and can quietly disagree with it. The parsing helper should hand back a value already typed as the requested class, so callers write no cast, the compiler checks the match, and response handling reads cleanly. Runtime behaviour must not change.

Right now each onSuccess handler in this activity calls GsonUtil.GsonToBean(response, SomeBean.class) and casts the result: BindingPhoneBean in the phone unbind, QQ bind, WeChat bind, WeChat unbind and QQ unbind handlers, and WeChatLoginBean and then LoginBean in the wx_tokenis handler. The cast is needed only because the helper does not carry the class argument into its return type, so the compiler sees a general type and every caller has to narrow it. The news detail presenter does the same with ArticleEntity, so this is a pattern across the project, not a quirk of one screen.

The root fix belongs in the helper: its signature should tie the return type to the Class argument, so passing BindingPhoneBean.class yields a BindingPhoneBean. I still need to look at GsonUtil and confirm that its body just hands the class to Gson's fromJson; if so, making it generic changes nothing at runtime, since Gson already builds an instance of that class. Once the return type is inferred, every cast like (BindingPhoneBean) is redundant and can go, which is all the edits in this activity amount to.

I could leave the casts in place after making the helper generic, since they would still compile. I prefer removing them: a leftover cast hides whether the call site really benefits from inference, and if someone later passes the wrong class, a cast to a different type could still compile in some cases. Without it, assigning the result to a variable of a different type becomes a compile error. Another route would be a per-bean parse method, but that multiplies code, whereas one generic helper serves every bean.

Behaviour in the handlers stays the same. Each one still reads getCode() and compares it to 0, then updates LoginData, shows the SDToast message or flips the switch as before. The wx_tokenis handler still parses the same data string twice, first as WeChatLoginBean and then as LoginBean, and I leave that as is. Null handling is unchanged too: if the helper can return null for empty input, the handlers that call getCode() directly would fail exactly as they do today, while the presenter keeps its existing null check on articleEntity. Making that more robust is separate work.

The remaining job is sweeping the rest of the project. Any caller still casting will compile but stay noisy, so I want to find every GsonToBean call and drop the casts consistently, including the presenter. I also need to check whether GsonUtil has sibling helpers, such as list parsing, with the same untyped return. Those might deserve the same treatment, but list parsing has its own type-erasure concerns, so I will judge each one rather than change them blindly.

For tests, the useful thing to pin down is the helper itself: parsing a small JSON string like a code-zero response into BindingPhoneBean should return an instance whose getCode() is 0, assigned straight to a typed variable with no cast, so the test fails to compile if the generic signature regresses. A second case with a nonzero code confirms the field still maps. The handlers need no new tests, since their logic does not change; a clean build is the main check that every call site now type-checks.